Recording a voice note from the compose bar and tapping send does not reliably deliver it. The voice-note path of the save-or-send action expects a contact where the send path needs the message cache, so the recording never reaches the conversation. When I finish a voice note, it should be sent to the open conversation like any other attachment. It should show up at once as a pending message, and a recording that can't be read should show a short error instead of failing silently. Text and MMS sending from the same action must keep working.

Today `SaveOrSendAction` is one `Function0` that switches on a kind and receives untyped arguments, which each kind casts as it needs. For kind 0 it takes the file from the recorder and launches `saveVoicemailFile`, casting `recipientsState` to `Contact`. The voice note should go out through the message cache, the same way attachments do. The new `saveVoicemailFile` takes a `MessageCache` plus the pending list, recipients and sent counter, and hands the bytes to `enqueuePendingMessage` as "audio/mp4". So the cast has to become `MessageCache`, and the other casts have to line up with that signature.

Fixing the cast alone would leave the real trap in place: the primary constructor takes untyped arguments, and a mismatch only surfaces as a ClassCastException at tap time. I'd rather add a typed secondary constructor for kind 0. It takes the recorder, scope, recording flag, context, a `SnapshotStateList<PendingSend>`, the repository, the conversation address, participants and the sent counter, and forwards them into the positional slots the kind-0 branch reads. I still need to check that the forwarding order matches the primary constructor's parameters: pending as drafts, repository as `recipientsState`, conversation as `addressesArg`, participants as `readerOrRecipients`, counter as `addressState`. The call site in the compose bar then has to switch to this constructor.

The send branch is touched because of renames elsewhere. `SendMessageTask` becomes `ResultCallbackTask`, and both it and `SendMessageTask2` are now invoked with the launching coroutine scope instead of `run()`. `SendMessageTask2` also needs the callback cast to its four-argument function type. For edge cases, `saveVoicemailFile` deletes the file after reading it and shows a toast for unreadable or empty bytes or a null conversation. A test should build kind 0 through the new constructor and check that a readable recording adds one pending entry and clears the recording flag. It should also check that an empty file yields the toast and no pending entry.